When all four players finish a game on the same score, the game fails to get through the end of the game properly. A four-way tie should reach the result board normally, award no margin-based achievements, and leave the game usable.

In GameThread, once the phase is GAME_END_BOARD and the human's score sits at index 0 of rankedScores, the code reads rankedScores.get(1) to test the WIN_BY_A_HAIR margin. Its comment says the list holds ranked scores and that a tie for first also qualifies, so the list probably holds distinct scores. With all four tied it would have a single entry, and get(1) would throw. GameEngine has the same pattern when it computes the under-5-point margin from scores.get(1).

I'll guard both places with a size() > 1 check and not special-case ties some other way. A four-way tie has no second place, so no margin achievement applies. Ties for first among only some players keep qualifying, because a lower score still gives a second entry. The comments should state that a full tie gets nothing. A test should force the last round into a state where every player bid zero and took no tricks, so all four score 10. It should then resume and wait until the phase is GAME_END_BOARD with overlays visible, and check the scores.